Code outside these Kotlin view models, probably Java, cannot reach certain LiveData properties as plain fields. The settings font-size LiveData and similar observable state in other view models should be readable directly as fields. That way, helper classes and bindings can observe them without going through getters.

Right now `fontSizeData` in SettingsViewModel is an ordinary Kotlin `val`. Kotlin compiles it to a private backing field with a `getFontSizeData()` getter. Callers outside Kotlin, or code written to touch fields directly, cannot read it as a public field. Related work is pulling logic out of FragmentPosts into separate classes such as `PostsEmptyStateObserver` and `PostsNetworkCheck`, and that work also exposes members there. So these LiveData properties need the same field-style access that `allPosts` and `searchQuery` in PostViewModel already have.

Annotating with `@JvmField` is the smallest fix. The property is a final `val` with no custom getter and no override, so the annotation is legal and Kotlin callers don't change. I'll do the same for `loggedIn`, `currentPost`, `searchText` and `resultCount`. Any Java callers that use `getFontSizeData()` will probably break and need switching to field access, so I'll check for them. A test should confirm that the field still emits the repository's `detailsTextSize` values.